The generated provider factories use a mix of null-check helpers: ProvisionChecks, Preconditions3, NullChecks. Each factory does the same thing in a different way, which makes the code harder to read and maintain. All of them should use the single null check for @Provides results from the DI library.

In this factory, newInstance wraps PermissionDialogComponent.provideRemoteConfigDataSource(debugPreferences) in ProvisionChecks.requireProvided. Sibling factories do the same job with ProvisionChecks.checkProvided, Preconditions3.checkNotNullFromProvides or NullChecks.checkNotNullFromProvides. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this purpose and carries the provides-specific meaning, so I switch to it and add its import. I keep the rest of the method as it is.

I don't add a local alias or wrapper, because that would just create another variant. Whether requireProvided behaves the same on null, including what it throws and what message it gives, still needs a look. A test should confirm that newInstance returns the module's value unchanged and fails when the module returns null. Other factories need the same edit. Where a class still implements custom provider interfaces, I probably need to move it to Factory and Provider as well. The class here still implements BindingFactory, so I leave that for now.